The conversations analytics code no longer compiles against the updated analytics library. `TrackInteractionV2Dto` and `TrackPageV2Dto` renamed their parameters, and context data no longer allows null values. Update the interaction analytics contract to match the new API so that interaction tracking keeps building and reporting the same data.

Today `ConversationsInteractionAnalytics.trackInteractionDto` builds a `TrackInteractionV2Dto` using the named arguments `pageName`, `subSec`, `interactionName` and `additionalData`. The DTO now expects `page`, `subSection`, `interaction` and `contextData`, so the call fails to compile. The new `contextData` probably takes a `Map<ContextDataKey, String>`. Our `additionalData` is declared with nullable values, so I'm tightening that type to non-null instead of filtering nulls at the call site. That keeps the contract honest, and implementers can't pass nulls that would then be dropped silently. Any sealed implementers that override `additionalData` with nullable values still need a look.

The two positional arguments, `null` and `"action"`, rely on parameter order. The comment above warns about this, so I need to confirm the renamed DTO kept the same order. The page analytics interface and `ConversationHubAnalytics` need their own renames to the new parameter names. A test should check that `trackInteractionDto` maps section, page, subsection, interaction, milestone, productId and context data correctly, and that the interaction type is "action".